The page-turn configuration subclass overrides parent hooks named a, b, d, f, h, k, l and m, and reads and writes a parent field that is also called b. Nobody can tell from those names what each hook is for: the interpolator, the decision whether a turn goes ahead, the progress and lifecycle callbacks, or the duration. That makes the gesture and rollback logic hard to follow and risky to change. The base configuration and this subclass should expose meaningful names for these hooks and for the direction field. Page-turn behaviour must stay exactly the same.

Today TurnPageConfiguration extends DefaultTurnPageConfiguration and overrides one-letter methods. a(flipMode) returns DecelerateInterpolator(0.8F) for flipMode 1 and defers to the parent otherwise. b(flipMode, downPoint, upPoint, …) decides whether the turn completes. d(...) reports move progress and feeds handleHorizontalScrolling. f, h and k forward to the listener's onFlipEnd, onFlipStart and onFlipCancel. l(flipMode) clears hasRollbackAction, lastPoint and rollbackPoint. m(type) maps a type to a duration, 500 for type 1. Overlaid on all of this is an inherited mutable field also named b, which holds the gesture's starting direction: 0 for unknown, 2 for moving right and 1 for moving left. A method b and a field b sit side by side, and reading "when (b)" inside shouldStartTurn-like logic is especially confusing.

The fix is a pure rename. The names should follow what each hook does here. a becomes getInterpolator, b becomes shouldStartTurn, d becomes onTurnProgress, f becomes onTurnFinished, h becomes resetTurn, k becomes onTurnStart, l becomes onTurnCancel and m becomes getDuration. The field becomes beginningDirection, which matches the label the log lines already print. I could add descriptive wrapper methods in the subclass and leave the letters in place, but the parent calls these hooks by their names, so overrides must keep matching the parent. A wrapper would only add a second name for the same thing. Renaming in the base class and in every override together is the only way the meaning reaches both sides.

The base configuration has to change too, and so does anything else that calls these hooks or subclasses the parent. Those sites still need a look across the project. Because Kotlin's override keyword is checked at compile time, a missed rename in the parent shows up as a compile error here rather than as a silently unused method. That is reassuring. Every reference to the field b in this file also moves to beginningDirection: the debug log strings, the when expressions, and the assignments to 2 and 1 in the direction-detection branch.

Some points need care. The listener pairings look unusual: the hook I am calling resetTurn fires onFlipStart, and onTurnStart fires onFlipCancel. I keep the calls exactly as they are, because this task must not alter behaviour. Whether those pairings are right is a separate question. Several comments still speak of "b 2", "boolean b(...)" and "b is not reset here". Those should be read against the new names, and ideally reworded so they point at beginningDirection and shouldStartTurn. The early "return" inside the if-branch of getInterpolator and the rest of the method bodies stay untouched.

Edge cases are the same as before because no logic moves. When beginningDirection is 0 and currentPoint.x equals the last x, the direction stays 0. On the first move after a cancel, lastPoint is null, so the point is only recorded. After a rollback, the lift position decides the outcome regardless of distance.

A test should pin down the behaviour through the new names. getInterpolator(1) should return a DecelerateInterpolator, and other modes should get the parent's result. getDuration(1) should return 500. After a rollback with beginningDirection 2, shouldStartTurn should be true only when the up point is in the right half, and with direction 1 only in the left half. Successive onTurnProgress calls moving right from direction 0 should set beginningDirection to 2. onTurnCancel should clear rollback state but leave beginningDirection alone. Each lifecycle hook should still invoke the same listener method as before.